HerePreferenceDialog's factory code does not compile or work as written. It passes view IDs to the layout inflater instead of layout resources. It refers to a preference-views helper class and a container method under names that do not match what the project provides. Opening either the drive or the default preferences dialog should inflate the correct layout and show the composite preference's items.

Today the factory picks between two layouts based on isDriveLayout, but it calls inflater.inflate with R.id.preferences_drive_dialog_container and R.id.preferences_dialog_container. The inflater needs a layout resource, so both of these have to become R.layout references. If no IDs by those names exist, the build fails. Either way, the dialog could never inflate. The code also imports app.core.common.preferences.view.PreferenceViews and calls setCompositePreference on the container. These names probably do not match the real helper, which I take to be PreferencesViews and reachable without that import, or the container's actual method, which I believe is setPreferences(context, compositePreference). I still need to confirm both against the container view class and the helper's package before dropping the import.

I'm keeping the existing structure. Both branches inflate, find R.id.settings_container, and install the item and group view sets from getDriveViews or getDefaultViews. They then join to hand over the preference and call setPreferencesView. I'm only correcting the resource type and the names, not restructuring, because the shared tail already ensures the view sets are installed before the preference is set. The casts to HerePreferenceDialog still depend on each layout's root being that class, so I should check both layout files. A test should inflate both variants and assert that each returns a dialog whose container has its views populated, without a ClassCastException.